The mail_ffi bindings refer to types in an unresolved `unnamed` package, such as `unnamed.Continuation`, `unnamed.Lazy` and `unnamed.LazyDelegate`, so they do not compile against the real Kotlin standard library. The async continuation plumbing and lazy cleaner setup should use the genuine Kotlin types so the bindings build and interoperate with coroutines.

Right now `uniffiContinuationHandleMap` is typed as a `UniffiHandleMap` of `unnamed.Continuation`, and `UniffiPollContinuation`, which wraps a `CancellableContinuation<Byte>` and forwards its `context`, claims to implement that same `unnamed.Continuation`. Nothing in the coroutine library knows that type, so the wrapper cannot be handed to anything expecting a real continuation. The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` both as the map's element type and as the wrapper's supertype. I'm not narrowing it to `Continuation<Byte>` because the map and the Java callback handle it as an untyped continuation, and `Any?` keeps the resume path generic.

The Java callback implementation's import has to switch to the same type. `UniffiLib` also has to move from `unnamed.Lazy`/`LazyDelegate` to `kotlin.Lazy` via `LazyKt.lazy`, keeping `CleanerInitializer` as is for now. A test should run a suspending FFI call to completion to confirm that a poll's continuation goes into the handle map, is taken back out by the callback and resumed. Another should check that the cleaner is still built lazily on first access.